The view-state classes implement RestorableViewState with methods named only a, b and a, and the views receive data through setData. These names say nothing about what the methods do. Give them meaningful names across every view state so that save, restore and apply read clearly at call sites and in overrides.

LockerViewState has three methods with unclear names. a(Bundle) writes the locker model under "locker_data" when it is non-null. b(Bundle) reads that key back. a(LockerView, boolean) hands any non-null locker to view.setData. The two overloads named a are easy to confuse, and the comments that refer to "b()" do not tell a reader what the method does. I am renaming them to saveInstanceState, restoreInstanceState and apply, and the view method becomes showData. These names must match the RestorableViewState interface and the view interfaces, so I change those too, along with every other view state (BankListing, UserOrders, DeliveryLanding, BuyLanding, SellLanding, ProductDetail) and probably the callers and view implementations. Those probably still need a look.

Behaviour stays exactly the same. The bundle keys, the null checks and the per-class content conditions do not change, and the locker state still applies any non-null model without a content check. The comments that mention b() become stale and need updating. A test should save a LockerViewState, restore it from the bundle, and check that apply calls showData with an equal model. It should also check that a null locker writes nothing to the bundle and leaves the view untouched.